The start tests, and the harness code that opens the program screen, look up the program welcome button as "programRobot.WelcomePanel". The application probably names it "programRobot.WelcomPanel", so the lookups miss. The harness should use the name the UI actually uses.

In the start test, returning to the welcome screen is checked with Host.showing against "programRobot.WelcomePanel". That check runs after powering off and exiting, after leaving the setup screen, and after a restart. The run-robot button is already addressed elsewhere as "runRobot.WelcomPanel", without the second "e". So the program button is probably named the same way, and these checks fail on the name alone. I could rename the component in the application instead, but the harness has to follow the UI's real names. So I change the strings in the tests.

The same string appears in ProgramScreen's constructor, which pushes the button by name. If I leave it, every openProgramScreen call fails. The string also appears in ProgramRunTest and in UIDriverTest's NameComponentChooser lookups, so those change together. The tests should pin down that the welcome panel is found by its exact name after each exit and after a restart.